The WebDesk familiari paghe connector is out of step with the rest of the carrier. The credential, customer filter, customer type, customer-code filter and fault it uses are now types that the familiari paghe service shares with WSService04, and the service interface expects those. The carrier's command layer has also renamed its failure exception and the fields of CarrierMessage. The connector needs to follow both changes, with the same import, export and rejection behaviour, so that the module builds and reported results keep carrying the same data.

The connector reads households from WSFamiliariPaghe02 through getNucleo and getNucleoSequential, and it creates employees and syncs households back. Each call builds a Credential and a CustomersFilter, using CustomerType.PHYSICAL_PERSON and a FiltroClienteCodice. On a WebSuiteWSFault it logs the fault details, calls annullaModifiche where that applies, and throws a CommandException with code 500L. Results go into two lists, elencoElementiCorretti and elencoElementiErrati, as CarrierMessage objects. The lines also go to the print job through msg.write with the PJ_ keys.

There are two causes. First, the service interface now declares its operations with the credential and customer filter from the wsservice04 package. Its own comment says the credential, filter and fault are types that WSService04 shares with it. The connector still imports these from the familiaripaghe package, so its arguments no longer match the interface. CustomerType and FiltroClienteCodice belong with CustomersFilter, so they move too. Second, the command layer now uses CommandFailure in place of CommandException, and CarrierMessage probably has new setter names. The connector has to match both.

I keep the connector's logic as it is and switch only the names it uses. Keeping local copies of the old types would not help, because the interface methods only take the wsservice04 types. The rest of the familiaripaghe imports stay where they are: Dipendente, DipendenteScartato, ArrayOf*, FamPagheResult, ObjectFactory and the fault-message wrappers. Only the shared group moves. For the exception, I change each throws clause and each throw site. That covers the constructor, exportData, importData, connect, importFromRemote, exportToRemote and both element-list getters. I also update the comment that names the exception raised after the cancel. Every throw keeps its 500L code and its current message text.

The CarrierMessage fields map as follows. The tax code becomes setRecipient, the employee code (matricola) becomes setSubject, the description becomes setBody, and the reason or motivo becomes setReference. I apply this in both places that fill CarrierMessage. The first is the rejected entries from DipendenteScartato. The second is the per-record outcome, where a non-null result counts as sent with the kind's correct description and message, and otherwise as error with the error description and message. I must not swap the values. In the success and error branches the description from MessageResultType goes to reference and the message goes to body. For a rejected entry, Descrizione goes to body and Motivo goes to reference. That matches how the old code used setDescription and setReason. The msg.write calls to the print job do not change, including the line-break stripping.

Some behaviour I leave as it is. The broad catch of Exception in the getNucleo path still catches the dereference of a null result, cancels the changes, and rethrows as the failure type. The key for a rejected entry is still built only when a matricola is present. I still need to check that the base class and any callers already use CommandFailure. If they do not, the overriding throws clauses will not compile.

A test should pin down the message mapping. A DipendenteScartato built by DipendenteScartatoBuilder with CF, Matricola, Descrizione and Motivo should end up in elencoElementiErrati with recipient, subject, body and reference set to those values and status error. A sent record should have reference equal to the correct description, body equal to the correct message, and status sent. A service fault during the read should come out as CommandFailure with code 500 and the fault details as its message.